The helper that pops the last node off a node list is named as if it only peeks at it, but it actually removes the node. This misleads anyone reading the tree-traversal code. The name, and every reference to it, should say what the helper really does.

The extension on a nullable NodeList is called peekLast. Its own doc comment says it removes and returns the last node, or returns null when the list is null or empty. Every caller relies on that removal. In dispatchToAncestors, the delegate stack drains so that the walk of a node ends "when the stack is empty or was never created." The Java callers that go through MiscUtilsKt.peekLast work the same way, as does the collectChildren comment. I could instead make the function a true peek, but the traversals need the pop to move forward and would otherwise loop. So I will rename the function and leave its body unchanged.

The Java call sites bind to MiscUtilsKt by name, so each one has to move to removeLast together with the Kotlin callers and the collectChildren doc. One risk still needs a look. If NodeList has a member removeLast, that member would win over the extension on a non-null receiver, and it could throw on an empty list instead of returning null. A test should pin down three things: null comes back for a null list and for an empty list, and a non-empty list returns its last node and shrinks by one.